Targeting conditions break on incomplete input. A comparison with no source, or a compound clause list holding a sub-clause that failed to parse, should not fail filtering, export or variable collection. The sourceless comparison should count as unknown, and the missing clause should simply be skipped.

Condition builds compound clauses from parsed lists, and a sub-clause that fails to parse is kept as null. collectVariables probably walks each clause of an OR and dereferences it, so a null entry likely throws. A comparison whose source is null has nothing to resolve a value from, and the matching and export paths probably assume a source is there. I'll make collectVariables skip null clauses. I'll also treat a sourceless comparison as unknown rather than as an error or a silent match, so filterNotMatching keeps it and toJsonArrayFor still exports it, just without a resolved value. I prefer this to dropping such conditions at parse time, because the caller still sees that the condition exists.

In TargetingTest, I'll change the existing OR case to use a list of no() plus null and assert that collectVariables returns an empty result. I'll add a check that one sourceless EQUALS condition passed through filterNotMatching exports exactly one entry.